When I attach a photo to a Weibo post using the camera, the photo is sometimes lost. While the camera app is open, Android can destroy and recreate the write screen. When the camera returns, the recreated screen no longer knows where the photo was written, so no preview appears and the picture is not attached. The write screen should keep track of the pending photo across recreation and show the preview as it does when it is not recreated. The test should cover this case.

In WeiboWriteActivity the photo path for the camera lives in the field tempFile. It is set when the photo button fires the ACTION_IMAGE_CAPTURE intent and read when the result comes back. That field belongs to one activity instance only. If the system recreates the activity while the camera is in front, the new instance starts with tempFile unset. The RESULT_OK then has no file to load, and the picture preview stays hidden.

The fix is to carry the path through the saved-instance bundle. In onSaveInstanceState I write tempFile's path under a key, only when it is non-null, so a screen that never opened the camera saves nothing extra. In onCreate I rebuild the File when savedInstanceState holds that key. The restore runs before setContentView and initViews, so the field is ready well before onActivityResult. I could keep the path in a static field or in preferences instead. The bundle is the right tool here because it follows exactly the lifetime of the activity record that the system recreates. A static would leak between unrelated write sessions. It would also not survive the process being killed, which the bundle does.

The existing WeiboTest flow only hides this bug, because it delivers the camera result to the same instance that launched the camera. I am changing it to build the activity with an ActivityController. It clicks picture and photo on the first instance and writes the temp PNG. Then it calls recreate() before receiveResult. The test should confirm that weibo_picture_preview becomes VISIBLE on the recreated instance. Without the restore this fails, so the test locks in the behaviour.